When a purchase of the unlock-all product completes, TaskRunner sets the payment screen's status text from a hard-coded numeric resource ID. That number is unreadable and breaks as soon as resources are regenerated. It should refer to the "purchased" string by name.

In the branch of TaskRunner that handles PaymentActivity, when the sku equals "sku_unlock_all", the code calls activity.getString(2131952142) and puts the result into getBinding().statusText. That literal is a generated resource ID. If resource IDs shift, it can point at a different string or at nothing at all, and no reader can tell what text is meant. The same kind of magic number shows up in other places too: MediaFolderFragment, CodecItemClickListener, SelectionClickListener and BlurSliderListener. So I'm making the same symbolic cleanup in each of them.

The fix is to import com.tordevik.videoeditor.tools.R and use R.string.purchased. I need to confirm that the "purchased" string resource exists under that name. I'm not going to restructure the dispatch or the payload cast. The toast after the loop, and the check against sku_unlock_all, stay as they are. A test should pin down that after an unlock-all purchase, statusText shows the localized "purchased" text.